The shared folder grid swallows a listing error and shows an empty list, so a page built on it, like the app manager listing now moving onto it, cannot tell an empty folder from a failed load. Pages need to learn when a listing finishes and whether it failed, e.g. to report statistics events.

Right now showFiles in BaseFolderGridView catches FileSystemException from FileSystem.listFiles and falls back to an empty ArrayList. Nothing records that the fallback happened, and the only thing subclasses hear about is onFileCountChanged with the size. AppCategoryView is switching to extend this class, and the app:// and apk:// lists come through FileSystem, where they can probably throw. So the page needs to know both that loading finished and whether it failed. I could derive failure from a zero count, but that treats an empty folder as an error.

I'll keep a failed flag that is set only in the catch. At the end of showFiles, after showContent, bindAddButton and onFileCountChanged, I'll call onFilesLoaded with an app.ui.LoadResult built from that flag and pass the final list. The list has already been through config.fileFilter, so subclasses see what is shown. The hook and LoadResult still need to exist, with a default that does nothing so other subclasses are unaffected. A test should check that a failed listing reports failure with an empty list, and an empty folder reports success.